The selector lambdas in SelectorFunctions refer to Kotlin runtime types through short, unclear names such as e3.e_2 and P2.g_2. That makes the code hard to read and keeps it out of step with the other lambda classes. They should use the real Kotlin types instead: property references and coroutine context elements.

In the semantics case, the property array read from M0.t_2.a is typed as e3.e_2[], and its first entry is pulled out, but neither affects the result. The key M0.r_2.a simply gets set to Boolean.TRUE on the semantics receiver. In case 2 the incoming value is cast to P2.g_2 and returned as a k3.t_2 only if it is one, otherwise null. Judging from how those names are used, e3.e_2 is probably kotlin.reflect.KProperty and P2.g_2 is probably kotlin.coroutines.CoroutineContext.Element. Sibling classes are moving from P2.g_2 to CoroutineContext.Element and from P2.j_2.h to CoroutineContext.plus, so I'll use the same fully qualified types here.

These are type-only edits. The lookups, the instanceof check and the returned values stay the same, so behaviour shouldn't change. I still need to check that M0.t_2.a is really declared as a KProperty array, or the assignment won't compile. A test should confirm that case 2 returns the element when it is a k3.t_2 and null for any other element, and that case 1 still sets the key to TRUE.